The cache cleanup step that clears the WebView and agentweb-cache folders under the cache root goes through a quiet-delete helper that needs an unclear callback object. It should plainly delete each folder and everything in it, so the cleanup is easy to read and trust.

In case 0, the code turns each path under CachePaths.cacheRoot into a file with FileUtil.toFile. It then hands that file to FileUtil.deleteQuietly along with a new CleanupCallback((byte) 0). What the callback and its byte argument do is unclear, and nothing here uses them. The WebView result is thrown away, and only the agentweb-cache result is returned. I want to call a recursive delete on a file obtained through getFile, with no callback. This fits the wider move toward named accessors, like the gifDecoder.getData() change elsewhere. Keeping the callback-based helper would leave its purpose a puzzle.

I keep the order and the return as they are: WebView first with its result ignored, then agentweb-cache with its result returned. I still need to check how the recursive delete handles a missing folder or a plain file. I also need to check that its return type matches what the caller of case 0 expects. Any remaining users of deleteQuietly or CleanupCallback probably need a look too. A test should put nested files in both folders, run the cleanup, and assert that both folders are gone. It should also check that the returned value reflects only the agentweb-cache deletion.